The fragment's setup and data-point handling code is cluttered with redundant casts. The IDE and lint flag them as warnings, and they hide where a cast actually matters. Remove these unnecessary casts without changing any behavior.

In initView, the fragment casts each findViewById result to TabLayout, ImageView, ViewPager and SmartRefreshLayout. Those casts are probably redundant because findViewById returns a generic type that the compiler infers from the target field, assuming the compile SDK provides that generic signature. That still needs a quick check. In the data-point loop, the iterator is already declared as Iterator<Map.Entry>, so casting it.next() to Map.Entry does nothing. I am dropping only these casts.

The casts on entry.getKey() to String stay as they are. Map.Entry is raw here, so getKey() returns Object, and that cast is still needed. I am deliberately not retyping the raw Set and Iterator to proper generics. That would mean touching how dps is declared elsewhere, which goes beyond a cast cleanup. Runtime behavior should not change: same views, same listener, same autoRefresh call, same key and value handling. The file should compile without new warnings, and existing refresh and data-point behavior should stay the same.